The event bus and other app code check null arguments through an older shared preconditions helper. We want them on the app's own utility package, so everything uses one null-check helper. Null arguments to subscribe and post must still be rejected as before.

Right now `EventBus.subscribe` calls `Preconditions.checkNotNull` on `type`, `subscriber` and `dispatchMethod` before it touches the per-type map. `post` does the same for `event` before it enters its synchronized block and possibly queues the event in `pendingEvents`. The other callers are moving from `common.Preconditions` to `app.util.Preconditions`, which has `requireNonNull` and `requireNonNullWithMessage`. `BundleFieldBase` uses the message form for its "fieldName" and "bundle" checks. Here I import `app.util.Preconditions` explicitly and switch to the no-message `requireNonNull`, because these checks never had messages. I'm not using `java.util.Objects` directly, so the app keeps one helper that it owns.

The order of the checks has to stay the same. A null `event` must still be rejected before it can land in `pendingEvents`, and a null argument to `subscribe` must fail before a per-type map is created for it. I still need to confirm that the new helper throws the same exception type the old one did, because callers or tests may expect it. Tests should cover two things. Each null argument to `subscribe` throws and leaves the subscriber map unchanged. `post(null)` throws and queues nothing while events are pending. Other users of `checkNotNull` probably need the same migration.